The project's Java sources are full of lint noise that hides real warnings. Many activities and adapters still cast the result of findViewById to the target view type, even though the generic findViewById already returns the right type. In several places, system services are also looked up through an instance expression such as PlivoOutgoingActivity.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. The maintainer wants these warnings gone across the codebase, with no change in runtime behaviour, so that the IDE and lint output show only issues that matter.

In the outgoing call screen, onCreate binds hangup_btn, call_btn, speakerActionFab, keyboard_btn and pulsator with explicit casts such as (Button) and (PulsatorLayout). With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Other view lookups in the same block, such as txtAgentName and mSupportImg, already go without a cast, which confirms the inference works here. The keyboard code calls getSystemService(PlivoOutgoingActivity.this.INPUT_METHOD_SERVICE) in two places: hiding the soft input after digits are sent, and showing it in openKeyboard1. That is a static field read through an instance, which lint flags.

The fix is mechanical. I drop the casts and use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context in this file if it is not already there. I keep the outer (InputMethodManager) cast on getSystemService, because that method returns Object and the cast is still required. I could have switched to getSystemService(InputMethodManager.class), but that would be a larger change with its own API-level questions, so the constant is the minimal fix. The same cleanup applies to the other activities, the GCM receiver (NOTIFICATION_SERVICE, with a new Context import), the dialog lookups in the team selection screen, and TeamDisplayAdapter. In that adapter the (LayoutInflater) cast on LayoutInflater.from is also redundant.

One edge case is inference. Removing a cast only works when the assignment target gives findViewById its type. These are all typed fields or locals, so that holds; a lookup used inline as a method argument would need a look. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the call screens still inflate and toggle the keyboard as before.